The catch-up list for a channel has no way to receive the programmes the panel returns for that stream. Replayable programmes should fill the list once the answer arrives, so users see what they can rewatch and can start playback from it.

Today ReplayAdapter holds a public epgList and an entry, and it binds each row from whatever list it was given: logo, channel name, title, start and end. Nothing hands it the panel's get_simple_data_table answer. The parsing belongs in a Volley listener, SimpleDataListener. That listener keeps only programmes with has_archive set to 1, decodes the base64 titles and fills in clock times, timeshift start and duration. It needs a target to deliver to, so I am giving it a small SimpleDataTarget interface instead of tying it to the adapter class. ReplayAdapter then implements onSimpleData and can stay the only receiver.

The callback swaps epgList for the delivered list and calls notifyDataSetChanged. The listener always passes a list, possibly empty, so an answer with no replayable entries should clear the rows rather than keep stale ones. The adapter ignores streamId for now. If a slow answer for another channel lands late, it would still replace the list, and that is probably worth a look later. Item counting should handle the empty list, but that still needs a check. A test should feed the listener a response with mixed has_archive values and assert that the adapter receives and shows only the archived ones.